The toast helper looks up its background drawable through a separate resource-holder class, `res.Drawables`, instead of the app's generated R class. That indirection should go. The custom toast should keep the same `bg_toast` background, and the code should refer to the drawable the standard Android way.

Right now `showToast` builds a `Toast` around a plain `TextView`. It sets the background through `Drawables.bg_toast`, imported from `res.Drawables`, then sets the text and uses white text. `Drawables` is an odd holder whose purpose is unclear. As far as I can tell it only hands back the resource id that the generated R class already has. I'll import `com.evnotra.mindfulness.R` and use `R.drawable.bg_toast`. Nothing else in the toast setup changes. Keeping the wrapper would mean maintaining a second place that mirrors resource ids.

Other classes probably import `res.Drawables` too. Each of those needs a look before the holder can be deleted. I also need to confirm that `bg_toast` lives in the `com.evnotra.mindfulness` module's resources, since this file sits beside `com.evnotra.lib.utilandview` imports and the R package has to match. A quick test would show a toast and check that the `TextView` background comes from `bg_toast`.